Several Robolectric screen tests each carry their own private copies of the same helpers: finding a visible view by its text, walking up to the clickable row, reading the play queue as ids, grabbing the latest popup, opening a menu from a list screen, and faking the WeChat API with a hand-written reflection proxy. The copies have already started to drift, for example in where the row search starts. I want these tests to share one set of helpers so each test reads as the user flow it checks, and a fix to a helper lands everywhere at once.

Right now the music list test defines static `row`, `find`, `queue` and `popup` helpers plus a private `openMenu`. `find` does a depth-first walk that skips views that are not VISIBLE and returns the first TextView whose text equals the string. `row` finds that view from the window's decor view and climbs parents until one has click listeners. `queue` maps the MediaListData list to media ids, and `popup` asks the shadow application for the latest PopupWindow. The share test builds an IWXAPI with `Proxy.newProxyInstance`, records every `sendReq` argument in a list, answers `true` to any boolean method, and sets it on `QTZApp.Companion`. The QTZ music, collection and download tests carry near-identical copies, and the collection test adds a `delete` helper that climbs to the swipe menu holding "删除".

The copies are not quite the same. The collection test's `row` searches only inside `rv_content`, while the music tests search the whole decor view, and `openMenu` differs only in which activity class it starts. That drift is the real problem: nobody can tell whether a difference is intended, and a fix made to one copy does not reach the others.

I want the view lookups on AppHost as static helpers, `withText(View, String)` for the text search and `row(Activity, String)` for the clickable ancestor, with the swipe-menu lookup becoming `deleteButton`. The flow helpers that lean on the test's own setup, `queue()`, `popup()`, and a generalised `openFrom(Class, String)` that starts the given screen, clicks the titled row and starts the next activity, fit better on AppTest beside `start`, `started` and `signIn`, so subclasses call them unqualified. I considered keeping `find` as the name, but `withText` reads better at call sites like `withText(detail.findViewById(R.id.rv_content), "小星星")`, and it makes clear the match is on text and not on an id.

The WeChat fake gets its own small class, `FakeWeChat`, with an `install()` that swaps it into `QTZApp` and a `sent` list, plus a `shared(int)` accessor that returns the request already cast to `SendMessageToWX.Req`. It has to keep the current proxy's behaviour: boolean methods return `true` so the app believes WeChat is installed, and `sendReq` is recorded. Otherwise the share flow probably takes the not-installed path and the assertions on scene, title and webpage URL stop meaning anything.

On edge cases, `row` still throws if the text is not found, since it dereferences a null. That is fine in tests, because it fails loudly. The visibility check in the text search has to stay, or the logged-out test that asserts "经典童谣" is absent would match hidden views. The shared `row` has to start from the decor view, because the home feed card "晚安故事" and the category tabs do not sit inside `rv_content`. I need to check that the collection and download tests still pick the intended row once they no longer scope to the list, in case their titles also appear elsewhere on screen. Every migrated test also needs its now-unused imports dropped: View, ViewGroup, PopupWindow, Proxy, IWXAPI, `shadowOf`, RuntimeEnvironment, Media, List, and Store wherever nothing else uses them.

This is a refactor, so the existing assertions are the check. The tab and menu contents, the free-versus-VIP queue `song-star`, `song-tigers`, the login redirect, the empty-queue play-all, and the single Timeline share with the menu-nursery URL should all pass unchanged in every migrated class. If one differs, a helper's behaviour moved and needs fixing, not the test.